The component supplier, like the rest of the DI wiring, refers to the application context module through an opaque type name, c_2, and reads its context through a field called z. Readers cannot tell what these are. The code should use clear, descriptive names so the dependency graph is readable and maintainable.

Today, ComponentSupplierLambda's get() handles kind 11 by building an ApplicationComponentImpl around a new c_2 made from the target cast to Context. Any other kind throws an AssertionError. The name c_2 says nothing. The class is what ApplicationComponent exposes through getApplicationContextModule(), and ViewModelFactory reads its field z as the application Context. So it is the application context module. I am renaming the type to ApplicationContextModule and its field to applicationContext instead of adding comments beside the old names, because comments would not help at the many places that use them.

A rename only works if it is done everywhere at once. The import and constructor call here, ApplicationComponentImpl's field, constructor and getter, the ApplicationComponent interface, and both reads in ViewModelFactory all have to change together. The class itself needs renaming too, and I still need to check for any other places that use it. The behaviour should stay identical. A test should check that kind 11 still yields an ApplicationComponentImpl whose module holds the given context, and that an unknown kind still throws AssertionError.